The discovery packet parser stores each field in a holder whose member names have nothing to do with the data. The "LINKNEXT" magic lands in `deviceName`, the device name in `ssid`, the UUID in `gateway`, the IPv4 address in `netmask`, the device model in `status`, and so on. Anyone reading the parser or consuming discovered devices has to carry a private translation table, and mistakes are easy. The holder's members should be named for what the packet actually carries: magic, service tag, packet version, device type, name, UUID, addresses, model, capability flag and ports. Parsing behaviour must not change.

Right now the parser builds a `StorageClass` by reading a fixed, big-endian layout. It starts with two 8-byte tags that must equal "LINKNEXT" and "SRVCDSCY", then a 2-byte version that must be 2. After that come several fixed-length strings (32, 16, 36, 16 and 46 bytes), an unsigned short, a 16-byte type string, two more unsigned shorts, and a trailing block: timeout, a model value restricted to 7, 9 or 10, mode, a signed 4-byte int, and one last short. Every value goes into a member named for something else. The tags go into `deviceName` and `address`, the version into `signalLevel`, the device type into `channel`, the name into `ssid`, the UUID into `gateway`, the IPv4 and IPv6 strings into `netmask` and `dns`, the model into `status`, the capability bits into `flags`, and the final port into `version`. That naming is the whole problem. The logic is fine, but nobody can read it.

I want to rename the members in place instead of adding a new packet type or a mapping layer. The class is already the Parcelable carrier for discovered services, and the parser already fills it field by field. So giving the members honest names (`magic`, `serviceTag`, `packetVersion`, `deviceType`, `name`, `extra`, `uuid`, `ip`, `ipv6`, `auxPort`, `model`, `capabilityFlag`, `port`, plus `storageType` and `bleAddress`) fixes readability without touching the byte layout or the accept/reject conditions. The new names also line up with the device database vocabulary: storage type, uuid, name, device type, capability flag.

The awkward case is `port`. Today `port` holds the short read right after the type string. The field that really looks like the service port is the last short, currently called `version`. I'll rename the earlier one to `auxPort` and give `port` to the trailing value. The field keeps its name but its meaning moves, so the compiler will not flag callers. Every existing reader of `.port` has to be looked at by hand and switched to `auxPort` if it really wanted the earlier value. A similar caution applies to `flags`. In `writeToParcel` it was shadowed by the parameter. After the rename that shadowing goes away, though I'll keep the explicit `this.`.

The Parcelable code has to move in step. `writeToParcel` and `readFromParcel` must use the new names in exactly the same order and with the same types, or every later field reads shifted. Beyond that, every consumer of these members elsewhere in the app needs updating: list adapters, the pairing flow, anything that puts the values into `ContentValues`. The compiler will catch the vanished names, but not the reused `port`.

A test should build a synthetic packet byte by byte and assert what lands in each renamed member, checking `uuid`, `ip`, `model`, `capabilityFlag` and especially `port` versus `auxPort`. It should confirm that a wrong magic, a wrong service tag, a version other than 2, and a model outside 7, 9 and 10 still return null. A Parcel round trip should preserve every member, including a null `bleAddress`.